The BannerBinding class carries some noise that makes it harder to read and maintain. Its init block casts several views it never keeps to ImageView and then throws the results away. That is also the only reason the ImageView import is there. The setters for title, subtitle and active name their parameters with capital letters, against normal Kotlin style. The title binding also copies titleText into a spare local before setting its visibility. I want the class cleaned up without changing any binding behaviour.

Today the init block runs five casts, on bindings[8], [4], [7], [5] and [6], to ImageView? and discards each result. The comment says these are kept as a type check on views the base class does not hold. Since the casts are nullable, a missing entry passes. Only a view of the wrong type would throw, at construction. The class never uses these values. I drop the casts and the ImageView import that exists only for them. The one thing lost is that early failure on a mismatched layout. A malformed layout would probably surface elsewhere, but I can't be sure of that. So I should check whether anything depends on this construction-time failure before I drop it.

The setters setTitle, setSubtitle and setActive take parameters named Title, Subtitle and Active. I rename them to lowercase. That makes the assignment read this.title = title, and the explicit this keeps it pointing at the property. These are overrides, so callers who pass these parameters by name in Kotlin would break. That is probably rare for generated-style binding setters, but worth a quick search. The dirty-flag masks 0x2L, 0x4L and 0x1L and the requestRebind calls stay as they are.

In the title branch, titleView is only an alias of this.titleText typed as View. I call setVisibility on titleText directly. The condition stays the same: INVISIBLE when title is null and VISIBLE otherwise, so an empty string still shows the view. A test should pin down that rule, including the empty-string case, and that each setter still assigns its value and triggers a rebind.